Tapping the filter option in the mall search result list does not bring up the goods filter screen. Users should see the filter panel when filter options are available, and nothing should happen when there are none, so an empty filter screen never appears.

Today the click listener on productSortView.filterOptionView only calls resultViewModel.selectFilterOption(). The fragment itself never opens any filter UI, so whether a filter screen appears depends on whatever that view model method does, and the tap probably ends without visible effect. I want the fragment to open the goods filter directly through GoodsFilterFragmentHelper.showFragment, passing the activity's supportFragmentManager. It should do so only when resultViewModel.filterOptions.value is a non-empty list.

The value is cast to List<*> as written. If filterOptions can hold null or a non-list value before loading, that cast would throw, so the type and initial value of filterOptions still need a look. A test should check two cases. An empty options list opens no fragment. A non-empty list causes exactly one call to showFragment on the activity's fragment manager. I also need to confirm that the helper lives in the goodsfilter package and is reachable from here.